The static "pending" fields on TableFragment have names that say nothing about what they hold. pendingText holds the date typed into the manual-entry dialog, pendingTitleC holds that dialog's time, and pendingTitleA and pendingTitleB hold the vacation date and the sick-day date. Anyone reading the confirm listeners has to trace each field to learn whether it is a date or a time and which dialog owns it. We want these fields named by their purpose, and the stale names in nearby comments corrected. Behaviour must not change: same validation, same reformatting, same inserted records.

The manual-entry confirm listener works like this today. It reads the day and time edit texts into TableFragment.pendingText and TableFragment.pendingTitleC. If either is empty, it shows the "must not be empty" snackbar and returns. Otherwise it reformats the date from "yyyy-M-d" to "yyyy-MM-dd" and the time from "H:m" to "HH:mm", logs the values and calls insertRecord with type 3. After that it refreshes the adapter and the pager. The field names mislead. pendingText suggests free text, but it holds a date. The "TitleC" name hides that it is a time and that it pairs with pendingText. The vacation and sick-day listeners use pendingTitleA and pendingTitleB the same way, each for a single date.

I'm going to rename all four fields in TableFragment. pendingText becomes pendingManualDate, pendingTitleC becomes pendingManualTime, pendingTitleA becomes pendingVacationDate and pendingTitleB becomes pendingSickDayDate. Every read and write in the three confirm listeners changes with them. I considered a bigger refactor that turns these statics into locals. Each listener writes the value and uses it inside the same onClick, so that looks possible. But other code that touches these statics still needs a look before I rely on that, and a rename carries no behavioural risk. I'll keep it purely mechanical. That includes the redundant null and empty checks after the early return, even though the first check has already ruled both out.

Other code may still refer to the old names. A project-wide search is required, and the compiler will catch any I miss. While I'm in these files I'll also fix comments that name identifiers that no longer exist. In TableFragment they say cursorToRecords where the call is readDates, pauseMinutesPref where the code uses breakMinutes, and saldoMonthList where it iterates valuesMap. A comment there also says the listener stops the "animation" when it stops the trace. In MainActivity the comments say FragmentTable where the class is TableFragment, and appFlag becomes customPictureSaved to match its comment. DeleteRecordConfirmListener's day parameter holds a dateTime, so it gets that name too.

Tests should show that nothing observable moved. A manual entry with an empty date or an empty time still shows the snackbar and inserts nothing. An input like "9:5" is still stored as "09:05", and the date is padded to "yyyy-MM-dd". The vacation and sick-day dialogs still accept only input of exactly 10 characters. They still refuse a day that already has any record.